Xtream series whose name carries the year, such as "Harbour Lights (2020)", and that come without a release date are listed with the year left in the title and no year of their own. They should be listed under the bare name, in that year, the way Stalker imports already read series names.

Today the mapping from an Xtream series to its entity keeps the trimmed name whole, for both display and the normalized title. It takes the year only from the first four characters of releaseDate. So when a panel sends "Harbour Lights (2020)" with an empty release date, the series shows the "(2020)" suffix, its normalized title carries the year too (which probably hurts matching), and year is null. TitleNormalizer.splitTitle already separates a name from a trailing year, and the Stalker import uses it. Reusing it keeps both source types consistent, so I don't need a new parser here. I'll store the split name and its normalized form, and prefer the name's year, falling back to the release date.

The test goes in PlaylistSyncTest. It edits the sample panel's answer for series 301 so the name gains "(2020)" and releaseDate becomes empty. It then asserts that the stored name is "Harbour Lights" and the year is 2020. With the release date blanked, the year can only come from the name, so the test checks both the stripping and the year lookup.